The watch face classes, the Pixel Photo Face among them, are tied to the phone home activity's callback interface. They also pull their helpers from packages whose names differ from face to face, and they use a home-grown ease interpolator and colour resolver. Any change to the activity can break the faces, and each face is wired up differently. I want every face to report style changes through one listener that doesn't depend on the activity. Faces should use one shared package layout and the standard AndroidX animation and colour helpers. The 500 ms ambient transition and its style updates must behave as they do now.

PixelPhotoFace takes a MobileHomeActivity.ActivityCallbacks in its constructor and passes it to the WatchFace superclass. Its ambient transition reports the face style through listener.setStyle. On animation start it sends style 0, and on end it sends ambient_style or active_style depending on val. Its helpers come from helpers.ComplicationRegistry, helpers.PreferenceFactory, interpolators.EaseInterpolator and content.ResourceHelper. The two text shadows, on the clock TextView and the complication title, get their colour from ResourceHelper.ColorResolver.resolve(context, R.color.blackA70). The other faces import the same kinds of helpers from different places: util., anim., interpolator., complication. and app.watchface.factory.

The real problem is that a watch face, which is a drawing and layout component, depends on an interface nested in the phone activity. That couples the whole face hierarchy to one screen. The scattered package names make every face a special case when something moves. I'll make the constructor accept a StateListener, and the style notifications become onStateChanged with the same arguments. Style 0 still holds during the transition, and the final style is still set only on animation end. The helper imports move to core.ComplicationRegistry and helper.PreferenceFactory, and the complications package stays as it is in this file.

For the interpolator I'm switching to FastOutSlowInInterpolator from AndroidX rather than moving EaseInterpolator into the new layout. It is a maintained ease curve, and keeping a private copy gains nothing. The duration stays at 500 ms. I don't know that EaseInterpolator's curve matches FastOutSlowIn exactly, so the transition may look slightly different, and I should check it on a device. For colours, ContextCompat.getColor replaces the custom resolver, with the same R.color.blackA70 resource and the same radii: time_size / 2f for the clock and twice the title text size for the title.

PreferenceFactory.derive becomes createPreference with the same arguments (pref, 9, 50, 148, prefs, pref). The name separates it from createRule, which the other faces use for the RuleSet variant. The surrounding property writes stay the same: 896 for prop 11 before the call and 768 after, with prop 5 at 50 each time. The anonymous animator listener still calls the listener without a null check, so I need to make sure every caller supplies one.

This can't land in this file alone. WatchFace's constructor has to take the new listener type, so its signature needs a look. MobileHomeActivity, or whatever builds the faces, has to implement StateListener and route onStateChanged to what setStyle did before. The other faces get the same treatment: PixelHorizontalFace, GlowAnalogFace (whose ensureBounds calls become ComplicationRegistry.register) and NikeAnalogFace. The build also needs the androidx interpolator and core dependencies, which probably exist already but should be confirmed.

A test should pin down the listener sequence. When the ambient animation runs, onStateChanged(0) fires at start and the ambient or active style fires at end, matching val. It should assert that the animator keeps a 500 ms duration and uses the new interpolator type. The shadow colour should equal ContextCompat.getColor for blackA70. The preference built for the slots should keep prop 11 at 896 before the createPreference call and 768 after, with prop 5 at 50, so the rename doesn't quietly change which layouts slot 149 allows.